Failure and its sibling classes in app.common still go through the old Precondition helper and other odd dependencies. The package should rely on the Kotlin standard runtime helpers instead. That gives one consistent source of null checks and equality across the package.

Failure's constructor rejects a null Throwable through Precondition.checkParameter. Its equals compares exceptions through Precondition.areEqual, which by the constructor comment falls back to the Throwable's own equality, by default identity. The same helper, plus some unclear types like FrameCodec and NoArgFunction, shows up across Version, Pair and the two Lazy classes. The package is being moved onto kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.ranges.IntRange. Failure is the small piece of that move. I could keep Precondition as a thin wrapper, but calling Intrinsics directly leaves one source of these checks, so I swap both calls and add the import.

Behaviour should stay as it is. checkNotNullParameter still throws on null with the parameter name "exception". areEqual is null-safe and delegates to equals. A test should check that two Failures wrapping the same Throwable are equal and that distinct instances are not. It should also check that a null argument throws. Callers elsewhere still need a look for leftover Precondition uses.